The adapter code is hard to read. Comparator lambdas use opaque parameter names like p0/p1, the bookmark item view is looked up twice under a throwaway name, and other adapters have names like ViewHolder_1, li and getMShowOneImage. I want clearer, consistent names across the adapters, without any change to what users see or how lists sort and respond.

In the bookmark adapter's bind method, the long-press block runs its own findViewById for R.id.itemBox into a local called itembox2. An itembox variable is already in scope there, probably from an earlier lookup of the same view, so the second lookup is redundant and the "2" suffix hides that both refer to one view. I'll attach the OnLongClickListener to the existing itembox under the same null check and drop the duplicate. The edit-mode guard inside onLongClick stays as it is.

In sort(), the comparator's p0/p1 make the descending trick easy to misread. Renaming them to first and second, and rewording the comment to match, makes it plain that comparing second to first puts the newest saveDate at the front. The SimpleDateFormat pattern and the fact that parse throws on a mismatched saveDate stay unchanged. I'm applying the same kind of cleanup in the download, home-bookmark, news and common adapters. Renaming NewsAdapter's accessors to setShowOneImage and isShowOneImage means callers elsewhere need updating, and that still needs a look. A test should confirm that a save 2 ms later still sorts first and that long press on the item box still fires outside edit mode only.